The parameter that names the extraction destination in Unzipper is called `targetDue` in `unzip` and in the three-argument `extractEntry`, and the Javadoc and inline comments repeat it. The name looks like a typo for a target directory and makes readers stop to work out what it means. `extractEntry` also spells out `java.util.zip.ZipFile` in full. Please rename the parameter and its mentions in the comments so the intent is clear, and use the plain type name. Behaviour must not change: same extraction results, same skipping and logging, same null handling.

Today `unzip(File file, File targetDue)` creates `targetDue` if it does not exist. It then walks the archive entries and checks each resolved path with `isInside(targetDue, ...)`, logging a warning and skipping any entry that fails. Directory entries become directories, and file entries are written below `targetDue`. `extractEntry(zipFile, entryName, targetDue)` returns null when any argument is null. It opens a `java.util.zip.ZipFile` by its fully qualified name, logs an error when the entry is missing, and writes the entry to `new File(targetDue, entryName)` without creating parent directories. The two-argument overload passes `zipFile.getParentFile()` as the destination.

The only problem is readability. "Due" says nothing about a destination directory, while every use of the parameter treats it as one. I am renaming it to `targetDir` everywhere it appears, including the Javadoc on `unzip` and the comment in `extractEntry` about how `entryName` is resolved. Otherwise the documentation would still point at a name that no longer exists. Java parameter names are not part of a method's signature, so callers in other files should compile without edits. No other files need to change for this rename.

In `extractEntry` I am replacing the fully qualified `java.util.zip.ZipFile` with plain `ZipFile`, for both the local variable type and the constructor. `unzip` already iterates entries through what is probably a `ZipFile`, so the import is likely already there. I still need to confirm it, or add `java.util.zip.ZipFile` to the imports. I also need to make sure no other class named `ZipFile` is imported that would make the short name ambiguous or point at the wrong type.

Nothing should behave differently afterwards. The existence check and `mkdirs`, the `isInside` skip and its warning text, the null-return guard, the missing-entry error message, and the 10 KB buffer all stay as they are. Existing tests for both methods should keep passing unchanged. That is the pin: extracting a small archive with nested directories gives the same tree, and `extractEntry` with a null argument still returns null.